Scrolling to the end of the jobs list reloads everything from the start instead of fetching the next page, so pagination never works. Also, after the fragment's view is recreated, data may be delivered to a stale view. End-of-list scrolling should append more jobs, and collection should follow the view's lifecycle.

Right now the loader adapter's endReachedCallback calls viewModel.refresh(), so hitting the prefetch threshold (prefetchDistance = 8) restarts loading rather than requesting the next page. The view model probably already has, or needs, a loadMore() that appends results; I'll point the callback there and check that loadMore guards against concurrent or exhausted loads, since the callback can fire repeatedly near the end. Refresh stays for explicit pull-to-refresh or retry paths.

The collection of viewModel.dataFlow runs in the fragment's own lifecycleScope, which outlives the view. On view recreation a second collector starts while the old one keeps submitting to adapters bound to a destroyed view. Using viewLifecycleOwner.lifecycleScope ties collection to the view and cancels it on destroyView; the distinctUntilChanged/collectLatest logic is unchanged. A test should check that reaching the end triggers loadMore, not refresh, and that after recreating the view only one collector is active.